The activity intent builders still use Android Support Library types for the support fragment field and for launching for result. The project is moving to AndroidX, and these builders need to build and work against the AndroidX fragment and core libraries like the rest of the app.

In RTSettingPrivacyActivity_, the PrivacyIntentBuilder holds a supportFragment typed as android.support.v4.app.Fragment. When the context is an Activity, its start-for-result path calls android.support.v4.app.ActivityCompat.startActivityForResult. With the app on AndroidX, those support classes probably stop resolving. Even if they did resolve, a fragment from androidx.fragment.app would not fit the field's type. The fix is a one-to-one package swap: the field becomes androidx.fragment.app.Fragment and the call becomes androidx.core.app.ActivityCompat. The call keeps the same arguments: activity, intent, requestCode and lastOptions. I do not restructure the builder. The other branches stay as they are, including the JELLY_BEAN check that uses context.startActivity.

The same pattern repeats across the sibling builders. These include the chat-select, settings main, language, about, buddy-request, invite-link and money goal builders. They all need the same swap, or the build will stay mixed. Any constructor or import that takes a support Fragment needs a look. A test should check that starting for result from an AndroidX fragment and from a plain Activity still delivers the request code.